The script event queue class has the unclear name EventQueue2. The "2" says nothing about its job, which is buffering events for scripts, delivering them to listeners, and letting callers peek at, change or cancel them. Sprite2 has the same kind of name. Both should be renamed to say what they are, with behaviour left unchanged, so readers of the VM, canvas, input code and tests can follow them.

Right now every caller uses EventQueue2 by that name. The DebugLog native handlers 20–27 use it for addListener, removeListener, removeListenerFromAll, enqueue, peekKey, peekValue, setValue and cancelKey. GameCanvas.update calls processQueue every frame. KeyState cancels keys 6, 7 and 8. ScriptInstance enqueues key 1 with the script's name when it unloads. The tests call clearAll, enqueue, cancelKey, processQueue and the peek methods. The name hides the role, so I'm making it ScriptEventQueue. In the same pass, Sprite2 becomes AnimatedSprite, since the DebugLog cases 402–407 use it for playing, start, uid and the effect helpers. A plain rename is better than a wrapper or an alias class. The API is static and used in few places, so a second name would just keep the confusion going.

This is a pure rename: no method signatures, key numbers or ordering change. Every reference has to move, including the one in ScriptCoreTest's cancel test, the load-failure test, ServerTest, GameObjectTest, and probably other files I still need to grep for. The tests stay as they are in substance. They should still show that cancelKey on a key that isn't at the head drops only the first matching event, that later events still arrive, and that the peek sentinel 123456789 comes back once the queue is empty.